The flash rendering code for obstruction lights uses local variable names that are joking, profane or misspelled. Examples are the saved occlusion query ids, the advanced-flash toggle, the saved fog state and the combined alpha-and-visibility value. These names make the code unpleasant to read and hard to follow. They also don't say what each value holds. I want these locals renamed so each name describes its value, with no change at all in behaviour. The same cleanup is wanted for similar names in the neighbouring ray, ray-tracing and warning-light rendering code.

In FlashesManager, the teardown path copies te.queryCurrent and te.queryPast into locals before it zeroes the fields. A deferred lambda passed to UtilsClient.scheduleOnMain then deletes those ids with GL15.glDeleteQueries. The copies must be separate locals because the lambda runs later, when the fields are already zero. The locals themselves are named fuckCurrent and fuckPast. In the render path, the OL_ADV_FLASH setting is read into advancedRendererererer. The fog state from glIsEnabled(GL_FOG) is held in mangoOnAFog. The product of the blink alpha, light.visibilityCurrent and FLASH_ALPHA/100 is called alphavilisibity. None of these names tells a reader what the value is.

This is a naming problem, not a logic problem. I'll rename the query copies to oldCurrent and oldPast, since they are the ids from before the reset. The toggle becomes advancedRendering, the fog flag becomes fogEnabled, and the alpha product becomes alphaVisibility. I'm choosing plain descriptive names over names that mirror the fields (say, queryCurrentCopy). The existing comment already explains that these are the old ids kept for the deferred delete, so "old" reads naturally next to it. The other option would be to restructure, for example by having a helper return the ids. That would touch behaviour-adjacent code for no gain, so I'm keeping this to pure renames.

The lambda is the one place where a rename could go wrong. It captures oldCurrent and oldPast, so they must stay effectively final, and both the null-zero checks and the delete calls inside it must use the new names. advancedRendering appears in several places. It gates the occlusion setup, the depth-function save, the forced visibilityCurrent = 1f, and the final glDepthFunc restore. Every use has to be renamed, or the code won't compile. The same holds for the fog flag, where the disable and the later re-enable have to agree. None of the new names clash with fields or other locals in those scopes, as far as I can tell from the methods.

The same pass covers the sibling files. RaysManager has the identical mangoOnAFog pattern, which becomes fogEnabled. In RayTraceUtils, xRatio, yRatio and zRatio actually hold the coordinate of the next face on each axis, not a ratio, so faceX, faceY and faceZ describe them better. The SideHit field dps becomes value to match getValue(). In RenderTileEntityWarningLight, animationSpeed is really an angle in degrees, so it becomes rotation. diviSpeed becomes period and dragSpeed becomes truncatedPeriod. The intermediate cord can be folded into a direct assignment, because it was only ever copied into the result. The unusedFloat parameter is renamed partialTicks. No other files change.

The edge cases are all about preserving behaviour. The truncated-period modulo against the exact-period division has to stay as it is, because the comment documents the slight short-of-360 effect. The zero-id check has to keep skipping scheduling for lights that never ran a query. The faceX, faceY and faceZ values still default to 999.0 and are still assigned to the start vector when that axis wins.

No behaviour changes, so the main check is that everything compiles and the rendered output is the same. A reasonable test would remove a tile entity that has nonzero query ids and check that both ids are deleted on the main thread. Another would check that with OL_ADV_FLASH off the flash alpha is alpha * FLASH_ALPHA / 100. A third would check that the fog state is restored after rendering.